The app_describe_ui chat tool has its spec and handler buried inside large merged classes that don't compile as a whole. Only that path can offer the tool. It should also be offered to the standalone chat host, and it must answer identically wherever it is called from.

Today IoTask's kind 4 branch handles app_describe_ui inline. It reads the provider in com.bumptech.glide.c_2.b, invokes it if present, and returns the resulting string as a ToolResult. When the provider is missing or yields null, it returns a fixed JSON saying available is false and the map isn't shipped. ChatActionLambda builds the matching ToolSpec inline too. Neither piece can be reused from a host that registers its own tools, because the classes around them don't compile whole.

I'll move both into one DescribeUiTool object and have kind 4 just delegate to describeUi(). That keeps one copy of the provider lookup and the fallback JSON, so the two paths can't drift. The null-provider and null-result fallbacks stay exactly as they are. ChatActionLambda then takes its spec from the same object. IvaChatHost registers DescribeUiTool.entry() and probably needs to set the provider when it is unset. A test should pin down both fallback cases and the pass-through of a non-null string.